The edit screen's top bar offers only text buttons for export and save, plus delete. There is no way to undo or redo an edit from there. Users want undo and redo in the bar. With the brush in hand, these should step through that tool's own strokes from the current session; with any other tool, they should step through page edits. Undo and redo must stay disabled while a save, media copy, export, page delete or pending brush commit is in progress, so a step never races with persistence.

Today the header row in EditScreen places an "导出" TextButton, enabled when idle and the current page has content. Next to it is a save TextButton built from EmbeddedToolbarSaveAction, enabled when idle and format mode is not active. Nothing calls undo or redo from the bar, even though undoHistory and redoHistory are already passed around. An EditScreenTopBarActions class already exists that lays out undo and redo icons, export and the rest with their gating. It is private, though, it is typed as a RowScope receiver lambda, and its activeEditorToolName parameter is a non-null MutableState<String>, which does not match the nullable state the screen holds.

I'll make that class internal, change it to a plain (RowScope) -> Unit, and invoke it with the row's scope in place of the two TextButtons. That reuses one gate for undo and redo: surface active, something to step, no save, copy, export or delete running, and brushCommitCount at 0. Writing another inline button set would duplicate that gate. The class's export path becomes saveCanvasToGalleryAction, and its export enablement is actionPolicy.canExport plus no pending brush commit. That is different from the old idle-and-hasContent check, so I need to confirm the action itself still rejects empty or busy states. I also need to check that the save button inside the class still refuses to save while format mode holds drafts; formatModeActive is passed in, so it probably does.

For the actions themselves, I add canUndoCurrentTool and canRedoCurrentTool, plus a single undoCurrentTool that takes a redo flag. The brush uses its JournalBrushHistory; other tools move pages between the two stacks, capped with takeLast(MAX_UNDO_PAGES). Each step clears text editing and selection, stamps updatedAt, marks unsaved changes and schedules a local draft save. Tests should cover these cases:
- a brush undo leaves the page stacks untouched;
- an empty history is a no-op;
- the redo stack is capped;
- the buttons are disabled while brushCommitCount is nonzero or a save is running.